The net banking bank-selection screen has fallen behind the shared payment code it depends on. Its layout view ids, the analytics event manager's access point and parameter names, the payment helper utilities and the view model's filtered-bank-list accessor have all changed, but this screen still uses the old forms, so the module no longer builds. Bring the screen back in line with the current shared APIs. Bank lists, search, the loader, the Amazon Pay branch and every analytics event (names, labels, the "select_bank_lp" screen name, close flags) must behave exactly as before. The wallet and payment screens are being aligned the same way.

The activity reaches its views through generated binding fields: otherBankList, popularBankList, bankSearchContainer and progressLayout. The otherBankAdapter and popularBankAdapter getters read the adapter from the RecyclerView each time and cast it, because setOtherBankData and setPopularBankData build a new NexGenNetBankingAdapter on every search. The layout's ids have been renamed, so these binding fields probably no longer exist. I need to point every reference at rvListOther, rvListPopular, llContainerBankSearch and ngpProgressLayout. The getters must stay computed properties. Caching the adapter would go stale after the first search, so only the field names change. The wallet activity's rvList and the payment fragment's progressLayout follow the same pattern.

Analytics calls use NexGenPaymentEventManager.instance everywhere: back clicks, the retry and place-order begin-checkout step, radio and place-order clicks, screen views and the previous-screen marker. The manager is now reached through getInstance(), and its parameter names have changed. sendOnClickEvent takes offerLabel and lowBalanceLabel instead of offerType and lowBalance. genericCloseClickEvent takes isPhysicalClick instead of browserBack. Because these arguments are passed by name, the old names fail to compile. Moving them to the positional slots would be fragile, so I keep them named and only rename them. The values must not change. Back handling still passes true, and every click, close and screen-view event still carries "select_bank_lp".

The helper utilities are now receiver-style extensions. getOfferEventLabel is an extension on PaymentProviderModel that takes the payment param. getLowBalanceEventLabel is an extension on the provider that takes the order price. updateUserDetailsInAddress and hasSufficientBalanceInAmazonWallet hang off the payment param. The wallet activity's getPaymentIdOrBlank calls take the same receiver form. I rewrite each call site as receiver.method(...) and pass the same arguments as before. For the low-balance label, that means the provider is the receiver and paymentParam.getPlaceOrderPrice(provider) is the argument, which is what the function compared before. I do not inline or change the label logic. Its Paytm-before-Amazon ordering and its strict comparison stay where they are.

The view model no longer exposes filteredOtherBankList as a property, so I switch to getFilteredOtherBankList() and setFilteredOtherBankList(...). The ordering in the filter's publishResults matters. The filtered list must be stored before setOtherBankData runs, because that function builds the new adapter from the stored list and gives it the query string. If I swapped those two calls, the adapter would show the previous results. The unchecked cast of filterResults?.values to ArrayList stays as it is. Changing what happens when the results are null is out of scope here.

I also need to confirm that everything else stays the same. The Amazon Pay branch still calls openAmazonSDKFlow or showingAmazonPayConfirmationFlow on the same conditions. The profile-update path still calls updateUserProfile only when needToUpdateProfileServer is set. The back handler still collapses search first when popular banks exist and their container is gone. Other files that call the old utility or manager forms probably break in the same way and still need a look, beyond the wallet and payment fragment already being adjusted.

Tests should check observable behaviour, not the renamed identifiers. Tapping a bank radio should send "click_payment_radio" with the same offer and low-balance labels as before. Placing an order should send "place_order" and then the begin-checkout step. Typing a search should rebuild the other-bank list from the filtered results with the query attached. A back press with search closed should send the close event with the flag set to true and then close the screen. The loader should toggle visibility on its parent container.